Several screens use throwaway local variable names that say nothing about what they hold. In the earnings report, the back handler builds its navigation intent as `i4`, and each parsed row is held in a variable called `bal`, as if it were a balance, when it is really an earnings entry. Similar opaque names appear in other report and adapter screens. Rename these locals so each name says what it holds. This should make the code easier to read and review. Behaviour must not change at all: the same navigation, extras, flags, animations and parsed fields.

In EarningReport, onBackPressed calls finish() and then builds an Intent to HomePage named `i4`. It adds FLAG_ACTIVITY_CLEAR_TOP and a "backpage" extra of "report", starts the activity, and sets the pull_in_left/push_out_right transition. Further down, the response handler checks whether STMSG is a JSONArray or a JSONObject. In both branches it builds an EarningItem called `bal`, fills in SID, SNAME, TTRN, CHG, DISC and TAMT, and adds it to totalEarningList. Nothing here is wrong at runtime. The problem is readability: `i4` tells the reader nothing, and `bal` suggests a balance object, which is misleading in an earnings screen.

I am going with a pure rename: `homeIntent` for the back-navigation intent and `item` for each EarningItem. The two STMSG branches duplicate the same six setters, and pulling them into a helper would be tempting. I am holding off on that, because this pass should stay behaviour-neutral and easy to review. A mechanical rename can be checked line by line against the old code, while restructuring the parse would mix two kinds of change. The order in onBackPressed stays exactly as it is, including finish() before startActivity. So do the flag, the extra key and value, and the animation resources.

The same cleanup runs through sibling files. IPCreditCardReport's request builder `jVar` becomes `requestBuilder`, and its `ja`/`ja3` become `mrResp`/`stmsgRows`. ComplaintStatusReport's `toy` and ServiceAdapter's `rint`/`iInt` become `intent`. VoucherReportsInput's `pagehome` gets renamed in both the Homepage and VoucherEntry branches. Each branch declares its own local, so reusing one name there does not clash. In the JSON branches of EarningReport, each `item` is scoped to its own block, the loop body or the else-if, so there is no shadowing. The one thing to watch is an existing field or outer local with the new name, which would compile but point at a different variable. I still need to check that for `item` and `homeIntent` in EarningReport's scope.

Since the behaviour is unchanged, tests only need to confirm that. Pressing back from the earnings report should still start HomePage with CLEAR_TOP and backpage "report". Feeding an MRRESP whose STMSG is an array, and another where it is a single object, should still fill totalEarningList with entries that carry the same service id, name, transaction count, charge, discount and total amount as before.